The half-width/full-width conversion loops in TextUtils4 shift characters with compound assignments like `tem[i]+=(int)65248` and `tem[i]-=(int)65248`. The `(int)` cast on an int literal does nothing. It still reads as if it did something, and readers stop to work out whether it matters, especially next to the char narrowing that the compound operator hides. I want these redundant casts gone everywhere in the class. Every conversion must behave exactly as before: ASCII to fullwidth, fullwidth to ASCII, and the ideographic-space handling. That keeps the code easier to read and quiets static-analysis warnings.

The class has many copies of the same character loop. Each one walks a char array `tem`. Going to full width, it maps the ASCII space to the ideographic space and adds 65248 to anything strictly above `' '` and up to `'~'`. Going back, it maps the ideographic space to `' '` and subtracts 65248 from anything between `'！'` and `'～'`. Everything else passes through through a self-assignment. An existing comment explains the 65248 offset as 0xFEE0 and gives `'!'` becoming U+FF01 as an example. The adjustment is written `tem[i]+=(int)65248` or `tem[i]-=(int)65248`.

The `(int)` is a no-op. The literal 65248 is already an int, so casting it to int changes nothing. The real type conversion comes from the compound assignment. In Java, `tem[i]+=65248` is defined as `tem[i]=(char)(tem[i]+65248)`, so the narrowing back to char is implicit whether or not the cast is there. The cast on the literal suggests the author was worried about that narrowing, but it is on the wrong operand and contributes nothing. Removing it leaves the compiled behaviour identical and takes away a point of confusion.

I could go further. I could collapse the duplicated loops into one helper, or replace the magic number with a named constant. Both would be worthwhile, but they widen a purely cosmetic cleanup into a refactor touching call structure. That makes it harder to review as obviously behaviour-preserving. The existing comment already documents what 65248 means, so the literal stays readable. The `tem[i]=tem[i]` self-assignments in the else branches are equally pointless. I am leaving them alone for now to keep this change narrowly about the casts. They are a candidate for a follow-up.

On edge cases, nothing shifts. The range checks are untouched: exclusive at `' '`, inclusive at `'~'`, and inclusive at both fullwidth ends. So `'!'` still maps to U+FF01 and `'~'` to U+FF5E. Because the guards keep results inside the char range, no overflow wraps differently. Even if it could, the implicit char narrowing is the same with or without the cast. Chinese characters and other code points still fall through to the else branch.

I need to hit every occurrence in this class, both the additions and the subtractions, so no inconsistent stragglers remain. Other files in the project probably use the same idiom, and those need a look too so the cleanup is uniform. Nothing outside these expressions should need to change, since no signatures or constants move.

Tests should pin the behaviour down rather than the syntax. A round trip over every printable ASCII character from `'!'` to `'~'` should produce the matching fullwidth code point and come back unchanged. The ASCII space and the ideographic space should map to each other. Characters just outside the ranges, plus a sample CJK character, must come through untouched. If such tests already exist, they should pass unchanged before and after, which is the evidence this is a pure cleanup.